The praise layout ignores the styling attributes set on it in XML. Its background color, corner radius and height never follow `praise_background`, `praise_radius` or `praise_height` from the layout file. The values it does read are treated as resource IDs, not as actual colors and sizes. When the view is created in code without attributes, these fields never receive their default color and dimensions. I want XML-configured values applied correctly, with sensible defaults whenever an attribute or the whole attribute set is missing.

Right now the constructor calls `context.obtainStyledAttributes(R.styleable.PraiseLayout)` without passing `attrs`. That overload resolves only against the theme, so anything written on the element in the layout XML is never consulted. On top of that, every value is read with `getResourceId`. When an attribute is present, that returns a resource ID rather than the resolved color or dimension. So `backgroundColor`, `radius` and `height` would hold meaningless integers, and the resolved defaults only appear because the attribute lookup fails.

My fix passes `attrs` into `obtainStyledAttributes`. Colors are then read with `getColor` and sizes with `getDimension`, which resolve references and literal values alike, and the existing `ResourceUtils.getColor` and `AppContext.getDimen` defaults stay as the fallbacks. I'm keeping those helpers for the defaults rather than inventing new constants, so behaviour with no attribute set is unchanged. `getDimension` returns a float, and it's assigned to `radius` and `height` where `getResourceId`'s int results were assigned before. I'll still check that those fields' declared types fit.

The other gap is the path where the surrounding condition isn't taken, probably a null `attrs` when the view is constructed in code. There `backgroundColor`, `radius` and `height` are never assigned and stay at their zero defaults. I'll add an else branch that assigns the same three fallbacks, so both construction paths agree. The text-related attributes are only local variables here, so the else branch doesn't need them.

A test should inflate the layout with explicit `praise_background`, `praise_radius` and `praise_height` values and confirm the fields hold the resolved color and pixel sizes. It should also build the view in code without attributes and confirm the `b3_1`, `dp_35` and `dp_66` defaults apply.